Several Robolectric tests each hand-roll their own loop for waiting on Room queries, LiveData and the app's background executor. The loops use different limits and react differently when time runs out: some fail with a bare or generic message, and some just carry on. Tests should share one waiting behaviour that fails clearly on timeout.

In this database test, the LiveData helper watches the clock for ten seconds. Each pass idles the main looper through shadowOf, sleeps 5 ms, and checks a flag set by the observer. After removing the observer it asserts "LiveData delivered no value". The preview test has its own waitFor with 200 tries of 10 ms and a bare assertTrue. The floating-window test loops without any assertion at all, and elsewhere it falls back to a fixed idle(500). Background threads don't follow Robolectric's test clock, so every test needs this poll, and the copies have drifted apart.

I'm moving the poll into a shared support class, Wait.until(BooleanSupplier). It idles the main looper, checks the condition, sleeps briefly, stops after ten seconds and fails with a timeout message. Here the helper replaces the loop and also the trailing assertTrue, since a timeout now fails inside until. The shadowOf and Looper imports become unused. The observer is still removed before the value is returned. I'm swapping the same helper into the other tests and then running them all to confirm they still pass.